Tapping this button in the device list screen freezes the app for close to two seconds. The tap sends four writes to the connected device, alternating between two characteristics, with a 600 ms pause before each of the last three. All of that waiting happens before the tap handler returns, so the screen stops responding and risks an "app not responding" warning. The screen should stay responsive while the sequence runs. The writes must keep their order and spacing, and a quick second tap must not mix its writes into the first tap's sequence.

Right now the click handler calls senCmd with 0x79 on writeId, then makes three more writes. Each one comes after a Thread.sleep(600) inside its own try/catch: a four-byte value on writeKeyId, 0x78 on writeId, and another four-byte value on writeKeyId. Because this runs inside onClick, the main thread is blocked for at least 1.8 s per tap. The per-step try blocks mean an interrupted sleep skips only that step's write, and I want to keep that behaviour.

I plan to move the whole sequence onto a worker thread started from the handler, so onClick returns at once. A Handler with postDelayed would also avoid blocking, but it would split the sequence into chained callbacks, and two taps could then interleave their steps. A plain thread keeps the sequence linear and readable. To stop a second tap's writes from slipping between the first tap's, I wrap the body in synchronized(this). Inside a lambda, this means the enclosing instance, which here is probably the anonymous click listener, so all taps on this button share one lock and run their sequences one after another. Holding the lock across sleeps is intended here. The cost is that repeated taps queue up rather than being dropped.

Before I rely on this, I still need to check that senCmd and the BLE client behind it can be called off the main thread. I also need to check whether anything in it touches views. If it does, that part has to be posted back to the UI thread. A thread still running after the activity finishes would keep sending to the device, which is worth a look too. A test should confirm that onClick returns without the 1.8 s delay, that the four writes go to the right characteristic IDs in order, and that two quick taps produce two complete sequences, not interleaved ones.